The master/apprentice dialog has three problems. First, the label in area 5 always shows the master text, even when the player is not a master and the apprentice text should appear. Second, toggling edit mode on the current or finished apprentice tab can crash when that list has not been created yet. Third, once the master info area is pressed, it stays marked as pressed after the finger lifts. All three should behave correctly and consistently.

In the paint code, width is measured from Lan.master[3][isMaster ? 0 : 19], but the draw call passes Lan.master[3][0] directly. So a non-master sees the master label. The comment already says the width does not affect this draw, so the fix is only to use the same isMaster-dependent index in drawStringWithColor. I am leaving the 9999 limit and the layout as they are. In the edit-mode toggle, the branch that turns edit mode off already null-checks currApprenticelist, but the branch that turns it on calls setEditMode directly on currApprenticelist or finishApprenticelist depending on apprenticeTab.currTab0. Those lists are probably created lazily when data arrives. A tap before that would throw, so I am adding the same null guards for symmetry rather than forcing the lists to be created early.

On release, every press flag is cleared except masterInfoPressed, and the comment even notes it stays set. That looks like an oversight, not intent. A stuck flag probably leaves a pressed highlight showing, or lets a later release act on a stale press. I am clearing it with the others and rewording the comment. Tests should check that a non-master sees index 19 text, that toggling edit mode with null lists on tabs 1 and 2 does not throw, and that masterInfoPressed is false after any release.